The screen lambda that draws the rows and columns of several screens still builds its layouts through our own wrapper helpers. These are Arrangements, RowPolicies, ColumnPolicies and ModifierMaterializer, and their names drift between files (Arrangements.Top versus Arrangements.top, measurePolicy versus columnPolicy versus column). Several other screen files are moving to the Compose foundation layout and UI APIs directly, and this file should follow so the codebase uses one vocabulary. Rendering must not change. Every row and column keeps the same arrangement, alignment, modifier and changed-flags argument.

Today each case in ScreenLambda builds a row or column by hand. It asks RowPolicies.measurePolicy or ColumnPolicies.measurePolicy for a policy, passing an arrangement from Arrangements (Start, Top, SpaceBetween), an Alignment, the composer and an int such as 0, 48 or 54. It then reads compoundKeyHash and localMap from the ComposerImpl. It materializes the modifier through ModifierMaterializer.materialize(composer, modifier) before starting the reusable node. The wrappers add nothing I can see except an extra layer of names, and those names are not even the same across files. Elsewhere I find Arrangements.center and Arrangements.top in lower case, and ColumnPolicies.columnPolicy and ColumnPolicies.column as alternate spellings.

The other screen files are already switching to androidx.compose.foundation.layout.Arrangement, columnMeasurePolicy and rowMeasurePolicy, and to the materializeModifier extension on Composer from androidx.compose.ui. The sensible fix here is the same mechanical swap. I'll replace the three layout imports with Arrangement, columnMeasurePolicy and rowMeasurePolicy, and replace ui.ModifierMaterializer with androidx.compose.ui.materializeModifier. Then every call site gets rewritten. Arrangements.Start, Top and SpaceBetween become Arrangement.Start, Top and SpaceBetween. RowPolicies.measurePolicy(...) becomes rowMeasurePolicy(...) with identical arguments, and the column calls do the same. ModifierMaterializer.materialize(x, m) becomes x.materializeModifier(m).

I could instead keep the wrappers and just unify their names. That would leave this file out of step with the others. It would also keep an indirection whose only job is to forward to the foundation functions, so going direct is simpler.

The argument order matters most. The foundation functions take the arrangement first, then the alignment, composer and changed int, and the wrappers already used that order. So the arrangement and alignment values and the literal 0, 48 and 54 flags carry over unchanged. Two receivers need care. Most call sites materialize on composer. The SpaceBetween date row passes impl (the ComposerImpl) as the composer argument to the row policy and as the receiver of materialization, so it becomes impl.materializeModifier. The extension is defined on Composer, so calling it on impl should still resolve; I'll confirm that in the build. The notes columns use a local end alignment, and the pager column uses centerHorizontally with the shared top. Those locals stay as they are.

Some things stay put. Layout.Spacers remains imported, as do NodeSetters.Constructor, the startReusableNode/createNode sequence and the odd-looking a_2 and c_2 modifier helpers. Modifier was already imported from androidx.compose.ui here, so nothing changes there, unlike the files that still used BaseModifier. Once every screen is migrated, the old layout wrapper objects are probably unused. I still need to check the unseen files before deleting them. One of them seems to still materialize through ModifierOps, which is out of scope for now.

For verification, the project must compile with no remaining references to Arrangements, RowPolicies, ColumnPolicies or ModifierMaterializer in this file. A screenshot or layout test per affected case is the right guard. It should cover the toggle row with its clickable inner row, the shift and open-shift columns, the FAQ column with its centered pager column, both admin-notes columns, the SpaceBetween date row and the options column. Each should render child positions identical to before, with SpaceBetween still pushing the date text to the start and the image to the end.